The day widget has fallen behind the reorganized calendar code. It still uses the old package locations and the old event-source preferences, and it keeps its events as nullable JSON entries. The week view and the settings preview now work with a shared calendar event model. The result is that the day widget no longer lines up with the rest of the widget code. I want it moved onto the same event model, settings store and configuration interface, so all calendar widgets load and show events the same way. The widget should also expose one call that refreshes it.

Right now DayWidget imports AdConfigProvider, CalendarRepository, DataStore, ServiceLocator and DisplayUtils from packages that have since moved. The other classes now use app.config, app.calendar.data, app.store, app.locator and util. The eventSource lazy builds its value from EventSourcePreferences.getInstance(context). The events field is an ArrayList<EventJSON?>?, and the settings override is getSettings(), which calls ServiceLocator.getDataStore(). WeekView already implements AdConfigProvider from app.config and works with CalendarEvent fields such as startMillis and endMillis. The settings load callback turns view-model rows into CalendarEvent objects. That leaves the day widget as the odd one out.

I'll point the imports at the new packages. I'll also rename the override to getAdConfig(), returning the DataStore from ServiceLocator.dataStore(), and I still need to check that this matches the interface's method. Then eventSource can read a typed EventSource2 from that store, so it stops pulling in a separate preferences singleton. I'm keeping the synchronized lazy so the value is still resolved once. The events list becomes ArrayList<CalendarEvent>? with non-null elements. Any code that filled it from JSON or skipped null entries probably needs a look.

To get the single refresh call, I could put the loading logic inside DayWidget. I'd rather add a suspend update() that hands the work to a small refresher object, which loads the events and the background and then updates the widget or handles the tapped day. That keeps DayWidget focused on state and rendering. The refresher has to launch work on the widget's coroutine scope, so I'll make the scope public. A test should check three things: eventSource comes from the data store; update() fills events and refreshes the widget; and a tapped-day intent is handled rather than redrawn.